The generated data type classes set up their singleton metadata lazily and use a static "initialized" flag to avoid doing it twice. That flag is not reliably visible across threads, so concurrent first use can see stale state. Initialization should be correct when these types are first touched from several threads.

The outer class EquityStrikeClass and its two nested classes each keep a private static boolean initialized, starting false, and each has an init() that checks it. Because the field is a plain static, the Java memory model gives no guarantee that a write made by one thread is seen by another. One thread can finish init() while another still reads false and runs setup again. A thread can also see true before the setup writes that came before it, and then work with a half-built singleton. I make the flag volatile in all three places. That gives visibility and a happens-before edge from the setup writes to a later read of true, and it is the smallest change that leaves the lazy-init structure alone.

I still need to check how init() reads and sets the flag. Unless the check-and-set is synchronized or the setup is idempotent, two threads can both pass the check. Volatile alone does not make the check-then-act atomic. The other generated types probably have the same pattern and should get the same fix. A test should call getInstance() on these types from many threads at once and assert that every caller gets the same fully populated instance.